When NavImageSaver writes a navigation image, the output file stream is sometimes left open. For raster images it is never closed at all, and for SVG it stays open if writing fails midway. File handles should always be released, whether or not the save succeeds.

In the raster branch, a FileOutputStream is created inline and passed straight to Jimi.putImage, and nothing ever closes it. Every save leaks a file handle, and data may not be fully written out until finalization. In the SVG branch, fos and the OutputStreamWriter are closed only on the normal path. If svgGenerator.stream throws, both closes are skipped, the exception is printed by the outer catch, and fos stays open. I hold the raster stream in a local, imgOut, and close it in a finally around putImage. In the SVG path I wrap the writer work in a try whose finally closes fos.

I keep out.close() on the success path so the writer's buffered characters still reach fos before it is closed. If stream fails, closing fos alone is enough because that output is partial anyway. I am not using try-with-resources, because I don't know which Java level the project targets. The existing catches stay in place, and an IOException from close is caught by the enclosing handler. A test should save an image or SVG with a generator that throws, then confirm the target file can be deleted or reopened.